The energy meter object only carries readings a01 to a08, a title and a unit. Some screens also need a value held as text that no KNX frame supplies. EnergyBean has no place to keep that value alongside the rest of the meter's data, and it needs one.

EnergyBean extends KNXBaseBean. Today it stores a01 through a08 as strings ("-1" when a reading is missing), plus energyName and unit, each with a plain getter and setter. Nothing in it can hold an extra text value. Callers that need one would have to keep it somewhere else, apart from the bean they already pass around. The simplest fix matches the existing style: one more String field, numerical, with getNumerical and setNumerical, and a class comment that says the value is not taken from any KNX frame.

Because no frame fills it, the field stays null until some caller sets it. It should not get the "-1" default that the readings use. The class has an override below the accessors, probably toString or similar. Whether it should include numerical still needs a look. A test should check that a fresh bean returns null for numerical, that a set value comes back unchanged, and that setting it leaves a01 to a08, energyName and unit as they were.